In the community web page, tapping the messages link does nothing: the message center never opens. Sharing from the page is also wrong, because the shared link carries the page title instead of the page's URL. The messages link should open the message center, and shares should point to the intended page.

In the fragment's URL-interception branch, the check for the messages route uses the prefix "bible:service/open/msgs". That prefix has no "//". The page asks with "bible://service/open/msgs?type=…", so startsWith never matches and openMessageCenter is never reached. The fix is to match "bible://service/open/msgs", the same form every other route here uses. Loosening the check to also accept the old form would only keep a typo alive. In the share branch, webShare.setUrl is given params.get("title"), which is a copy slip. It should read params.get("url"), while title, desc and icon stay as they are.

ExchangeMainActivity has the same two mistakes in its own handler, so it needs the same corrections, along with its comment for openMessageCenter. That method only opens MessageCenterActivity when a "type" parameter is present. A test should drive the web view's client with "bible://service/open/msgs?type=1" and assert that MessageCenterActivity comes up. That needs IdeasTest's helpers made public.